Several UI tests, including MarketTest, each repeat the same loop over the main activity's support fragments to find one tab's fragment. If the tab is missing, the test fails with a bare NullPointerException instead of a clear message. I want one shared lookup that fails with a readable assertion, so the tests stay short and consistent.

In MarketTest's market-tab test, a local MarketFragment is set to null, the loop walks main.getSupportFragmentManager().getFragments(), and the test then calls market.getView(). If no MarketFragment is attached, that call throws an NPE that says nothing about the missing tab. MeTabTest, FindTest and MainScreenTest copy the same pattern for MineFragment, FindFragment and MarketFragment. The dynamics tests already have their own Pushes.feedTab helper, which throws an AssertionError. So there are several copies, and only one of them fails well.

I'll add a generic static method to Ui that takes a FragmentActivity and a Class<T>. It matches fragments with type.isInstance, returns type.cast, and throws an AssertionError naming the simple class name. This keeps the feedTab idea but works for every tab, so I can delete feedTab and its imports from Pushes. FeedTest then needs to import MiaomiaoFragment. In MarketTest the loop becomes a one-line lookup, and the unused support Fragment import goes. The old MarketTest loop kept the last match while the new helper returns the first. That should only matter if there are two fragments of one type, which probably never happens here.